The skin helper's methods have one-letter names such as `SkinCompat.h`, `SkinCompat.b` and `SkinCompat.d`. Call sites can't be read without looking each one up. The skin API should expose descriptive names for setting a view's text colour, resolving a colour and setting a background colour. Every caller, including the tab styling here, should use those names.

In `updateTabTextStyle`, the selected tab gets the app-colour rounded background and its text is tinted with `base_theme_color` through `SkinCompat.h`. The unselected tab gets the grey background and `group_color_skin_363636`. Behaviour is fine; the problem is that `h` says nothing about what it does. I'm renaming the text-colour helper to `setTextColor`, the colour resolver `b` to `getColor`, and the background helper `d` to `setBackgroundColor`. These names describe the effect, so readers don't have to open the class.

This is a pure rename, so the arguments stay identical. The null-safe `tvTab` is still passed straight through, which means the helper must keep accepting null. Every caller in the project has to change together: the Kotlin calls here, the Java activities and adapters, and the fully qualified `skin.support.SkinCompat` calls. `SkinCompat.g` in `ItemVoiceViewHolder` isn't covered by this pass and keeps its current name. To check the result, the code should compile with no remaining references to the old names, and a selected tab should still show the theme colour.